Leaving scene 12 and coming back (app sent to the background, screen locked, and so on) leaves the sound in a poor state. If music or narration was switched off at that moment, the players are not rebuilt, so switching them back on later fails or crashes. After the first swipe, a resume replays the part a narration, and the end of part b no longer drives autoplay. Turning the narrator off leaves the music ducked. Old players are never freed. A resume should restore exactly the part being shown, respect both switches, and not crash.

Today onResume recreates the background player only when `hintergrund != null && soundOn`, and the narrator only when `sprecherOn`. It always creates R.raw.szene12a and starts both players right away. The previous players are not released there. Probably onPause has already released them, but on the first resume the player from onCreateView is simply dropped. If sound or narrator was off at resume, the field keeps pointing at the old player. The narrator handler's ON branch calls `stimme.start()` with no check, and the OFF branch calls `stimme.pause()` but never lifts the music back from 0.1, so the music stays ducked until something else raises it.

The root cause is that onResume decides what to rebuild from the current switch states instead of from whether a player existed. The fix is to rebuild whenever the field is non-null, release the old one first, and make only the `start()` calls depend on `soundOn` and `sprecherOn`. The player then exists and can be started later by the handler. Releasing an already released MediaPlayer should be harmless, but that is worth a quick check against onPause. The handler's ON branch also gets a null guard, since `MediaPlayer.create` can return null. The OFF branch restores the music to full volume while `inscene` holds, matching what the completion listener does.

For the part a / part b problem, the first-swipe handler already builds szene12b with an anonymous completion listener that carries the autoplay logic. I keep a reference to that listener in a field, `teilBListener`, so I don't need a separate flag. A non-null value means part b is showing: onResume picks szene12b and, after attaching its usual listener, puts the part b listener back. I considered duplicating the autoplay code in onResume, but reusing the exact object keeps one source of truth. Whether anything resets this state when the page is left for good still needs a look.

Separately, onStart now calls `myImages.setActive(true)` after placement, probably to undo a deactivation on stop so images come back after a resume. The same fix is applied in scenes 14, 15 and 16, and those should stay consistent. Tests should cover: resume with sound off and then sound on (music plays, no crash); resume with narrator off and then on; resume after the first swipe (szene12b plays and autoplay still fires at its end); narrator off restoring the music volume; and repeated pause/resume without leaking players.